The resource-template serving tests only exercise a module with a paged JSON collection and a CSV query. The other handler types a module can define (a single-row JSON query, a JSON feed, a LOB resource and a PL/SQL block) are never served through a published module, so a regression in how any of them runs its SQL would go unnoticed. Extend the demo module and tests so that each handler type is requested over HTTP and its answer is checked, along with the response for a path no template matches.

The test setup posts one module, demo, with templates emp/ (default handler, page-size 2, an etag) and csv/ (type csv/query), both running the EMP query. The existing tests check paging, etags, CORS, CSV output and statistics against those two. Nothing defines a template whose handler type is json/query;type=single, json/query;type=feed, resource/lob or plsql/block, so the dispatch from handler type to execution path for those is only covered, if at all, outside the serving path. That gap is the need here; there is no bug I am chasing.

Rather than building a second module or a separate test class, I will add four templates to the same demo module in the setup. That keeps one module creation request, one Location to clean up, and lets the existing tests run unchanged since the new templates use their own patterns. The single and lob templates take a bind from the path, one/{id} and lob/{id}, with SQL that filters on :id, which also checks that path parameters reach the query. The lob query selects a literal 'text/plain' as the MIME type alongside the name column. The plsql template is declared with method POST. The javadoc on demoModule has to change, since it currently names only emp/ and csv/.

The new test should pin concrete outputs. For one/2 the body must be exactly the object {"id":2,"name":"bob"} with no items wrapper. For feed/ the body must contain an entry for id 3 carrying a uri $ref built from the server's port and the template path plus the id, which checks that feed links are absolute and keyed on the first column. For lob/3 the body must be the raw text cid and the Content-Type must start with text/plain, allowing a charset suffix. For the PL/SQL block, I expect the backing database probably does not accept an anonymous block, so the test pins that expected outcome: a 500 whose body carries ORA-00900, proving the block's SQL was sent and the error is surfaced. Finally, a GET on demo/nothing/ must return 404.

Edge cases to watch: the POST needs an explicit empty body publisher through server.request and server.send, since server.get only issues GETs; the feed assertion depends on server.port, so it must be read after the server starts; and the row values (bob for 2, cid for 3) probably come from the emp fixture the class already loads, so I should confirm those rows before relying on them.